The form panels pass label alignment to createLabel as raw integers. A 0 means centred and a 2 means left-aligned. Someone reading a call like createLabel("", 0, ...) cannot tell what the number means without looking up Swing's constant values, and it is easy to pass the wrong number by mistake. I'd like every createLabel call in these panels to state its horizontal alignment by name, using Swing's standard alignment constants. Nothing should change on screen: spacer labels stay centred and the group title stays left-aligned. The goal is only that the layout code reads clearly and is harder to get wrong.

Today, in SpecialDeclarationsPanel, every createLabel call passes an int literal as its second argument. The empty spacer labels that flank each declaration box in grid columns 0 and 4 get 0. The title "Declaração com Período Especial de Tributação", which spans the before/after pair in column 3, gets 2. Those ints are probably handed on to JLabel's horizontal alignment. In Swing's SwingConstants, 0 is CENTER and 2 is LEFT, so the current behaviour is centred spacers and a left-aligned title. The weights, insets, fill value and grid positions in setGridConstraints all make sense with that reading.

The problem is readability and fragility, not wrong output. A bare 2 could be mistaken for RIGHT or for some internal code of createLabel. The same pattern appears in OtherInfoPanel2, BaseSectionPanel, MaisValiasPanel and Quadro3Panel, so the fix should be applied the same way everywhere. Mixing styles would only add confusion.

I'll replace 0 with JLabel.CENTER and 2 with JLabel.LEFT. JLabel implements SwingConstants, so these are the same compile-time constants with exactly the same values, and the resulting bytecode should be identical. I'll add the javax.swing.JLabel import to each file. I prefer JLabel over SwingConstants because the argument is about a label, and it reads naturally next to createLabel. The import is cheap, and SpecialDeclarationsPanel already imports BorderFactory, JPanel and LineBorder from javax.swing. I considered changing createLabel's signature to take an enum, or adding named helper overloads, but that touches FormFieldPanel and every subclass, and it goes beyond making the intent visible. Keeping the int parameter avoids any change to the API.

On edge cases, I have to map each literal correctly and must not blindly replace every 0 in the call. The other arguments, such as the BorderFactory.createEmptyBorder() border and the trailing false that some overloads in other panels take, stay as they are. setGridConstraints also takes plain ints, including the fill value 1, which in GridBagConstraints means BOTH. BaseSectionPanel already annotates that with GridBagConstraints.BOTH, but that belongs to a separate cleanup and I'll leave those arguments alone in SpecialDeclarationsPanel to keep this change focused. I should still check whether any file passes 4 (RIGHT) or another value, so that I map it correctly rather than assuming only 0 and 2 exist. The hidden files that also change need the same check.

Beyond these panels, other subclasses of FormFieldPanel or EditableCellComponent probably call createLabel with literals too. I should search the project for createLabel( followed by a digit so none are missed. Each file I touch needs the JLabel import, or it will not compile. I also need to watch for any file that already imports JLabel, to avoid a duplicate import.

No behaviour changes, so a test only needs to confirm equivalence. The most useful check is that building SpecialDeclarationsPanel and inspecting the labels in its content panel gives horizontalAlignment CENTER for the empty spacers and LEFT for the title label. That pins the mapping, so a future edit that swaps a constant would be caught. A quick visual look at the panel, compared against the current rendering, would also confirm that the layout is unchanged.